The SDK's server addresses are fixed in code. Switching between dev and production is the only choice. We need to point the SDK at another server, such as a local mock or staging host, without rebuilding. When no override is given, the current dev/prod behaviour must stay as it is.

Right now UrlConst.url starts at the production host. setReleaseUrl swaps it between DEV_URL and PROD_URL. Nothing outside the code can redirect it. The other entry points, AbstractSDK.getMainUrl and the AnalyticsTool activate upload, make the same isDebug choice between literals. I want to read a JVM system property, sdk.server.url, everywhere a base URL is chosen. The existing constant becomes the default for System.getProperty. I don't want a new setter, because a property can be supplied at launch or in a test without touching call sites. The property also has to be honoured inside setReleaseUrl. Otherwise calling it would overwrite the override with a hardcoded value.

The property is read when the static field initialises and again in each setReleaseUrl call. A property set later is therefore only picked up by UrlConst.url at the next setReleaseUrl. For analytics, the override replaces only the host, and the path is still appended. The same single override applies to every endpoint, main and analytics alike. Other files that build URLs probably need the same treatment. A test should cover several cases. With the property unset, setReleaseUrl(true) gives PROD_URL and setReleaseUrl(false) gives DEV_URL. With it set, both calls return the override. With it set, getMainUrl also returns the override.